The popups that slide up from the bottom build their show and dismiss animations from calls whose names are unclear, like c_2.a().e(h.z).h(). No one can tell what effect is intended. These should read clearly as "slide in from bottom" and "slide out to bottom", with no change in how they look.

Today QueryClinicPop builds its show animation with c_2.a().e(h.z).h() and its dismiss animation with c_2.a().e(h.D).f(). The same chain appears in many other BasePopupWindow subclasses, in both Java and Kotlin. Some import c_2 and h, and others use fully qualified names. The names say nothing about intent, so a reader has to guess that h.z means from-bottom and h.D means to-bottom. I am replacing each chain with the readable razerdp API: AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for show, and TO_BOTTOM with toDismiss() for dismiss. I am also changing the imports to AnimationHelper and TranslationConfig.

I prefer this to adding a local helper or keeping the short aliases. The library's own named builder is clear as it stands, and using it keeps every popup on one idiom. Every popup doing this needs the same edit, including the fully qualified ones, so that none still refers to the old names. I should check that the old aliases are gone project-wide. A test would need to check that each popup still slides up when shown and down when dismissed.